The feedback analysis screen shows wrong totals when the data loads more than once in the same fragment instance. The today, MTD and YTD totals add the new counts to the old ones, so every reload inflates the numbers. Also, if a response arrives after the user has left the screen, the fragment can crash. Each successful load should show fresh totals, and late responses should be ignored quietly.

The running totals t_todat, t_mtd and t_ytd are fields that start at zero and are never reset. The success branch, when errorresponse equals "1", adds each branch's counts onto whatever the fields already hold, so a second fetch in the same instance roughly doubles the figures. I will zero all three at the start of that branch, before the arrays are sized. Zeroing inside the branch, not before the request goes out, means the previous figures stay untouched when a response is not a success. Turning the totals into locals would also work, but they are fields and may be read elsewhere, so resetting them is the smaller and safer step. I will update the field comment to match.

Both onPostExecute callbacks in this file run after the network call finishes, even if the fragment has since been detached. They then touch views and the activity. I will return early when getActivity() is null. Several sibling fragments share this pattern and need the same two fixes. A test should check that two successive successful loads show the same totals, not doubled ones, and that a response arriving after detach does nothing.